In OtherStyles, the alpha values for the style button are written as double literals cast to float, for example (float) 0.1 and (float) 1.0. This reads oddly and adds needless noise. The values should be written in plain, idiomatic Java so the dimming behaviour is easier to read, with no change in how the button behaves.

In OtherStyles the set_style button gets its alpha in two places. After the views are bound in the activity setup, it is dimmed with (float) 0.1. In setStyle it is brought back to full opacity with (float) 1.0. Both are double literals cast down to float. View.setAlpha takes a float, so writing 0.1f and 1.0f gives the same result without the cast. This is a readability cleanup. Nothing is broken.

I keep the numbers exactly as they are, so the button looks the same and acts the same. The comment before the first call still holds: the alpha only dims the button, and its click listener is attached either way. I could pull these values into named constants, but two uses don't justify that. Other files probably use the same cast pattern and may be tidied the same way, but each one needs its own look. No new test is needed. If one exists, it would only check that the button's alpha is 0.1 at first and 1.0 after setStyle runs.